Sharing an article or style note has three faults. When the picture for a share can't be fetched, the failure goes to the listener passed with that one call. A call made without a listener never reports the failure, and the screen that is waiting is never told. Sharing a style note to Facebook puts the author credit ("fashion log from MOGU") into the text twice. Pictures handed to Twitter and Instagram should arrive as content URIs, which Android 7 and later expect. Failures should reach the most recent listener, and each of these paths should be covered by tests.

In GDShareUtils, results are reported in two different ways. The inner ShareResultListerner wrappers call sListener.onResult directly. The image download and save callbacks (onFailed, and the IOException branch after writing the picture out) call listener.onResult on whatever listener came in with that call. When a caller passes null, as the popup helpers probably do for some targets, the failure branch either throws or is lost. Calling sListener directly also assumes a listener has been stored. The existing comment on onFailed even admits the inconsistency: the result goes to this call's listener but carries the static sTargetType.

The fix I want is to send every result and failure through notifyShareResultByCallback. That gives one place that decides who hears a result. It means the stored listener, the last one registered, hears failures from calls that had none of their own. I'd expect notifyShareResultByCallback to already guard against a missing listener, but I need to confirm that before relying on it. I'm not patching the null case at each call site, because that would leave two listener paths that can drift apart again. I also need to update the onFailed comment so it says the failure goes to the stored listener. Failures still carry sTargetType, which a later call may have replaced. I'm not resolving that here.

The other two complaints come from outside these callbacks. For a SOURCE_FROM_NOTE share, the Facebook content probably gets the author credit appended in two places. I'll find where the content string is built for notes and make sure the credit is added once. Twitter, and the Instagram path in MGShareUtils.share, hand over the saved picture as EXTRA_STREAM. On Android 7 that needs to be a content URI from a file provider, not a raw file URI. The provider's paths need to cover the folder where shared pictures are saved, so I'll check that configuration too.

For tests, ShareTest needs a tapShare overload that takes the source. Then the Facebook test can share a note first and assert that the "content" extra contains "fashion log from MOGU" exactly once, by counting split pieces. The Twitter test gets two more checks: the EXTRA_STREAM Uri has the "content" scheme, and after installing Instagram a direct MGShareUtils.share to "instagram" also yields a content URI.

Saving pictures needs external storage, so I'll point ShadowEnvironment at a temp directory before each test. The share folder is fixed the first time the app shares. A fresh directory per test would leave later tests writing to a path that no longer matches, so I'll use one static SD_CARD directory for the whole class.

The failure test should prove the routing, not just that something was called. It builds GDShareParams with an image URL that can't be fetched and shares it to "qq" with a listener that records code plus one, so a zero means nothing arrived yet. It waits for CODE_ERROR plus one. Then it resets the code and repeats the share with a null listener: the earlier lambda, still stored as the last listener, must receive the error. Finally it does the same through toShare with SHARE_TARGET_TWITTER and a null listener, to cover the toShare path as well as toShareImage. Because the download is asynchronous, each step uses waitFor instead of asserting right away.